Network callbacks across the app call utility-library methods with meaningless single-letter names, such as LogUtils.c and ToastUtils.b. The code is hard to read, and the log levels are hard to verify. Errors and responses should be logged and toasted through clearly named calls at the right severity.

In AddEventCallback, onError currently logs the exception message with LogUtils.c and shows "网络连接失败，请重试" through ToastUtils.b. onResponse logs the raw response with LogUtils.e and, when code is not 200, shows msg through ToastUtils.b. Other callbacks in the project do the same through classes literally named c1 and g0. Nobody reading these can tell which call is a toast and which log severity is used. I'm mapping each one to its readable equivalent. Failures go to LogUtils.e, raw responses to LogUtils.d, and toasts to ToastUtils.showShort.

Behaviour should otherwise stay the same. The code-200 branch still adds the new EventSection, and the toast texts are unchanged. One thing to watch is that logging full responses at debug rather than error level changes what shows up in filtered logcat. That change is intended. The same substitution has to be made in PlayerController, AudioPlayer, AssocCustomerFragment and the other callbacks, including their imports and comments. Compiling against the library is the real check that ToastUtils.showShort and the LogUtils overloads exist. A test could assert that a non-200 response toasts msg.